The playlist manager's load path still calls the playlist store's old API, with open, lastModified and readPlaylist. The store's methods and fields have since been renamed, so this code no longer matches it. Update the load path so it builds against the current store API and behaves exactly as it does today.

Today the load path takes the current time, then calls playlistStore.open(this, filename). If the store is neither cancelled nor failed, it computes the age from playlistStore.lastModified. When maxAge is positive and the age is negative or above maxAge, the status becomes STALE. Otherwise it calls readPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The loader's surface now appears to use load, timestamp and createPlaylist instead. The sibling playlist managers are being moved to those names too. I'll swap the three names and keep everything else as it is, rather than wrap the old names. The isCancelled and hasFailed checks already match the new names. The time is still sampled before the load, so the age is still measured from the start of loading. The staleness comparison stays as it is.

I should probably confirm that timestamp carries the same meaning and units as lastModified, milliseconds since the epoch. If it does not, ages shift. A test should pin the boundaries: an age exactly at maxAge stays FRESH, a larger age or a future timestamp gives STALE, and a maxAge of zero or less accepts any age.